The block, unblock and unfavorite teacher dialog helpers are named inconsistently across screens. The sign-up gender screen calls its two string arguments `teacherName` and `message`, while other screens use `teacherName`/`teacherImage`, `teacherName`/`teacherAvatar`, or `teacherAvatar`/`teacherName`. This makes it easy to pass the name where the avatar belongs. Every screen should label these arguments the same way, in the same order.

In `SignUpGenderFragmentDirections`, `openActionBlockTeacherDialog`, `openActionUnBlockTeacherDialog` and `openActionUnFavoriteTeacherDialog` take `teacherId`, `teacherName` and `message`. They forward all three by position to the matching `MainNavGraphDirections` call. The labels do nothing at runtime, and `message` does not describe a teacher attribute at all. Across the project, `PremiumFragmentDirections` puts the avatar second, while `RoomFragmentDirections`, `RoadmapFragmentDirections` and others put the name second. So at least one set of labels disagrees with the real slot order, and a caller trusting the names could swap the values. I am settling every wrapper on `teacherId`, `avatar`, `name`. I still need to confirm that this matches the nav graph's argument order.

I keep nullability and the "no defaults" behaviour as they are, and I update the KDoc here so it names `avatar` and `name`. Callers that use named arguments will stop compiling, which usefully points them out. Positional callers still compile, so I need to look at each one and check that it passes the avatar before the name. A test should open each dialog from a few screens and check that the avatar and name arrive in the correct argument keys.